The Javadoc comments on the tests in InvitationJobsTest open with "Job 1:", "Job 2:" and so on, up to "Job 10". These numbers point to a numbered list of jobs that a reader of the test file cannot see, so they tell a newcomer nothing and will drift as tests are added or reordered. The same numbering is being dropped from the status, games and team job tests. Each comment should simply describe what its test covers, in plain words. No test behaviour changes.

Every test in InvitationJobsTest has a one-line Javadoc. Each one starts with a "Job N" prefix and then describes the case. Examples are "Job 1: own team, the court picked from the court list…", "Job 7: the publisher cancels after confirming; result 4 goes back to the list" and "Job 10: an empty court name is refused…". The prefixes run from 1 to 10. Two tests share Job 1: createAnInvitationAtACourt and createFromAnotherTeamsPageInvitesThatTeam, the second written as "Job 1, from another team's page".

The numbers refer to a job list kept outside the test source. Someone reading a test name and its comment gains nothing from "Job 4", and the label is awkward when one job covers several tests or one test covers several jobs. The sibling files show the same problem. GamesJobsTest has "Jobs 6 and 9" and "Job 3 (and job 1 from the list)", and TeamJobsTest has "Jobs 8 and 9". Those are dropping their numbers too. StatusJobsTest also loses its "// ---- job N:" section headers, which become plain "// ---- create a status" and similar. Leaving the numbers only in the invitation tests would make this file the odd one out.

I am keeping this to comments only. I considered renumbering so that each test gets a unique job, or moving the numbers into the method names, but that keeps the dependence on the outside list. The method names already say what each test does, so what remains useful in each comment is the description after the colon.

The rewrite is mechanical but needs a little care with sentences. Once the prefix is gone, the first word after it gets a capital letter: "Own team, …", "Another team's open invitation…", "Apply with one of the user's teams…". For the Job 1 variant I drop "Job 1, " and keep "From another team's page: the invitation is private, to that team." The rest of each sentence stays the same, including details a reader relies on, such as "result 4 goes back to the list" and "an empty remark is refused first". Those describe what the assertions check, and they should stay in step with the test bodies, which I am not touching.

I am not changing any method names, annotations, helpers such as publish, openDetail or detailFor, or assertions. The inline comment inside shareAnInvitation ("An invitation that doesn't load keeps the share item…") has no job number, so it stays as it is. Because the change is documentation only, the suite should behave exactly as before. No new test is needed; compiling and running the existing tests is enough to confirm nothing else moved.

Before finishing, I will search this file and the three sibling test files for any remaining "Job " or "job " mentions, so that no stray number stays behind. I will also check whether some README or doc probably still refers to the numbering and needs a look.